In the device list, a camera card can end up showing another camera's thumbnail, or an old frame, after scrolling or after the card is refreshed. The thumbnail loads in the background and is applied whenever it finishes, even if the card has since been rebound. Each card should only ever show the thumbnail from its latest bind.

CamViewHolder.bindLive launches background work that calls RemoteNas.loadThumb, releases the player, then switches to Dispatchers.Main and calls showThumbnail with whatever bitmap came back. Nothing ties that result to the bind that started it. The holder is recycled, so a slow load from an earlier bind can finish after a newer bind and overwrite the correct image. That covers both a recycled card for a different camera and a rebind for the same camera. Cancelling the earlier coroutine is one option, but I'd need to check where the scope lives. Cancelling also risks skipping the releasePlayer call.

So I'll add a per-holder counter, thumbRequest. I bump it at the start of every bindLive and capture the value. On the main thread I only call showThumbnail if the captured value still matches. The load and release still run to completion, and only the UI update is dropped. Both the increment and the check run on the main thread, so no synchronisation is needed. A test should bind twice with the first load finishing last, and assert that only the second bitmap is shown.